The location class that manages journey tracking is full of bare magic values. Sensors are registered by raw integer type codes (1, 8, 11, 2), the system GPS provider is referred to by the literal string "gps" in two places, and the wake-lock and timer logic compares the SDK level against a bare 21. A reader can't tell which sensors are in play or what version cut-off is meant without looking the numbers up. I want these replaced by the platform's named constants with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

Right now registerSensors hands SensorManager.getDefaultSensor the integers 1, 8, 11 and 2, then registers the SensorCollector instance for each at SENSOR_DELAY_GAME and sets sensorsRegistered. Elsewhere the system LocationManager is asked for updates from the provider named "gps". The location callback compares location.getProvider() to "gps" before restarting gpsTimeoutTimer. Three places gate wake-lock handling on Build.VERSION.SDK_INT >= 21: the switch to NET_LOCATION_MODE, entry into GPS_NO_JOURNEY_MODE, and startJourneyManually. The network-mode timer setup starts networkModeTimer right away when SDK_INT < 21. All of this works. The trouble is that the meaning sits only in the reader's memory of Android's constant tables.

I'm only mapping each literal to the framework constant that has the same value, with nothing invented on top. Sensor types 1, 8, 11 and 2 are Sensor.TYPE_ACCELEROMETER, TYPE_PROXIMITY, TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD. "gps" is LocationManager.GPS_PROVIDER. API level 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the compiled code and runtime behaviour don't change. The one new dependency is an import of android.hardware.Sensor. LocationManager and Build are probably imported already, since the class already uses the system location manager and Build.VERSION.

The class also compares currentMode against string literals such as "NET_LOCATION_MODE", "GPS_NO_JOURNEY_MODE" and "GPS_IN_JOURNEY_MODE". I could pull those into constants or an enum as well. I'm leaving them out. They are the class's own vocabulary, not platform values, and other code may set or read those strings, so changing them is a wider refactor with real risk. The Logger tags like "ALocationManager" also stay as they are.

The mappings need care because a wrong one would silently change behaviour. Type 8 is proximity, not light (5), and type 11 is rotation vector, not game rotation vector (15). I'm checking each against the Sensor documentation rather than guessing. The version checks must keep their exact direction and bound. The three checks that use >= 21 become >= LOLLIPOP, and the single check that uses < 21 becomes < LOLLIPOP, so pre-Lollipop devices still start networkModeTimer immediately and skip the wake lock. The comments that talk about API 21 stay correct with no edits. The provider check still uses equals on getProvider(), which keeps its current null behaviour. That is untouched here.

Nothing else in the project has to change for this class. I should still search the codebase for other uses of "gps" or raw sensor type codes, for example in SensorCollector's onSensorChanged where it may switch on event.sensor.getType(). Those would be natural follow-ups, but they are not needed for this one.

Tests should show that behaviour is identical. A unit test with a mocked SensorManager can confirm that registerSensors asks for exactly types 1, 8, 11 and 2 at SENSOR_DELAY_GAME, and only once across repeated calls. A test driving the location listener with a Location whose provider is "gps" should restart gpsTimeoutTimer, while a "network" fix should not. Running the wake-lock paths on SDK levels just below and at 21, for example with Robolectric, should show the acquire and release calls and the immediate networkModeTimer start happening on the same side of the boundary as before.